Tests that start the ad SDK under Robolectric can still be ended by its ANR watchdog, which takes the paused test looper for a hang. Stopping the watchdog thread by name afterwards is unreliable. The watchdog should stay running but report no hang during tests.

Today `settleSdk` does two things. It puts back the default uncaught exception handler that was there before the SDK. It also walks every live thread and interrupts any whose name contains "ANR-WatchDog". That second step is fragile. It only catches a watchdog thread that already exists when `settleSdk` runs, so one started later, or under another name, is missed. It also depends on the watchdog ending when interrupted, which I haven't confirmed it does. Either way the paused main looper can still look like a hang.

A better approach is to work with the watchdog's own rule. When a debugger is attached it reports no hang, and under Robolectric the test really does hold the main looper the way a debugger would. So I'll add a Robolectric shadow of `Debug` whose `isDebuggerConnected` returns true. With that, `settleSdk` only has to restore the handler, and its doc comment loses the watchdog part. The new shadow still has to be registered in the test config (Robolectric config or the relevant @Config), and that registration needs a look. A test should hold the main looper idle past the watchdog's timeout and check that the JVM survives and no hang is reported.